The app module doesn't build. Several fragments and bottom-sheet dialogs get their host activity through a `getLifecycleActivity()` accessor that these fragment classes probably don't offer. One profile dialog also refers to view ids through `R.ViewIds` instead of the generated id class. The affected screens include the live-stream gift panel, the beauty/filter sheet, the home profile sheet and the profile editor.

Each of these screens should get its host activity and its view ids through the standard fragment and resource APIs, so the project compiles again. Behaviour must stay the same: paging, indicators, toasts, the image picker, permissions and the fully expanded sheet.

In `GoLiveGiftPanelDialog`, every place that needs a `Context` or `Activity` calls `getLifecycleActivity()`. That covers building the indicator dots and the `GiftsSlideViewAdapter`, moving the indicator in `onPageSelected`, the two `showGiftCount` popups, both "not enough coins" toasts, and the screen-height lookup that sets the bottom sheet's peek height. The class extends `BottomSheetDialogFragment`, and what that hierarchy exposes is `getActivity()`. As far as I can tell, `getLifecycleActivity()` is not a member it offers, which is why the file doesn't compile. The same pattern appears in `GoLiveBeautyDialog`, `ProfileEditFragment` and `GoLiveHomeProfileDialog`. The last one also uses `R.ViewIds.*` in its `@BindView` annotations and its `onClick` switch, where the generated resource class is `R.id`.

The straightforward fix is to call `getActivity()` everywhere the odd accessor appears. The receivers only need a `Context` or `Activity`: `ContextCompat`, `ImagePicker.with`, `ActivityCompat.requestPermissions`, `Utils.showToast`, `Utils.getScreenHeight` and the adapters. `getActivity()` returns a `FragmentActivity`, which fits every one of them. I could add a helper in `BaseFragment` named `getLifecycleActivity()` and keep the call sites as they are. However, the dialogs extend `BottomSheetDialogFragment` rather than `BaseFragment`, so that helper wouldn't reach them. It would also just duplicate the framework accessor under a name nobody expects. `requireActivity()` is another option, but it changes failure behaviour from a null value to an exception. I'd rather keep the conversion mechanical.

`getActivity()` can return null once the fragment is detached. Most of these calls run in `onCreateView`/`setupDialog` or in click and page listeners while the sheet is showing, so the fragment should be attached. The page-change work and the purchase branches already sit inside try/catch blocks. In the purchase paths, the toast is shown in the branch that keeps the panel open, not the one that calls `dismiss()`. `ProfileEditFragment` logs `getActivity().toString()` directly, and that keeps its current shape. I am not adding null guards here, because this change should not shift behaviour.

Beyond the four classes named above, other fragments in the module probably use the same accessor or the `R.ViewIds` form. I need to search the whole project for both and convert every hit, or the build will still fail elsewhere. For the `@BindView` and `switch` cases, the ids have to be compile-time constants from `R.id`, and that holds as long as this is an app module.

There is little here to unit test, since nearly every call site needs a real activity. The main check is that the module compiles. After that, a quick instrumented or manual pass should confirm the following. The gift panel opens fully expanded, with one indicator dot per ten gifts rounded up. Swiping moves the highlighted dot. Both count buttons show their popup. An insufficient balance shows the toast while the panel stays open. The profile editor's gallery and camera pickers and its permission request also still work.